Two readability problems sit in the Mob class. In the drawing path, the local holding the vertical bob amount read from Actor.settingsBytes has a name that hides what it is for. The constructor fills a small byte array that nothing reads. Both should be cleaned up so the code says what it does, with no change to behaviour.

In the drawable branch, the code copies posY into a local and starts a second local, `position`, at zero. It overwrites `position` with Actor.settingsBytes[animStep] only when animStep is non-negative, then adds it to posY. The name `position` is misleading beside posX and posY, since the value is a per-step vertical offset that the nearby comment already calls "the offset". I'll rename it to `bobOffset` in all three places it appears. The zero default when animStep is negative stays as it is. Making posY the only name that means a coordinate is clearer than trying to reword the comment around a confusing local.

In the constructor, `lineSegs` is built as a two-element byte array holding -1 and 1. As far as I can tell it is never read or stored, and since it is a fresh local its creation can't have side effects. I'll delete it. Nothing else needs to change. Mob Y placement across levels and animStep values, including negative animStep, should come out unchanged.